Per-connection timeouts in the RPC client are configured through a method named `setContentLength`, which implementations such as `UrlFileHandle` store as a timeout. The misleading name makes callers think they are setting a body size. The operation should be named for what it actually does.

Today `RpcClient.setTimeout` walks the children of the `CompositeBranch` behind `channel.connection`, casts each to `HttpConnection`, and calls `setContentLength(timeout)`. The pooled-connection builder also calls `setContentLength(90000L)` on every connection. Its comment even speaks of a "content length of 90000". In `UrlFileHandle`, the implementation assigns its `timeoutMs` parameter to a `timeout` field, and `HexConnection` just forwards to its inner connection. So the value is a timeout, and only the interface name is wrong. I don't want to add a second method beside the old one, because then two names would do the same thing. Instead I'm renaming the method on `HttpConnection` to `setTimeout(long)` and updating both call sites here.

Every implementer and caller must move in the same step, or the build breaks. That covers `UrlFileHandle`, `HexConnection`, and probably others I still need to check. The comment about content length should probably be reworded too. A test should confirm that `RpcClient.setTimeout` reaches every child connection and that pooled connections start with 90000.